The audio split activity still pulls Analytics, ScreenUtil and ToastUtils from the app.module.core package. Other screens get these helpers from one shared com.lb.recordIdentify location. This screen should use that same shared set, so every screen reports analytics and shows toasts through one implementation.

This activity imports Analytics from app.module.core.analytics, and ScreenUtil and ToastUtils from app.module.core.util. Other activities are moving the same helpers to one home: com.lb.recordIdentify.analytics for Analytics and com.lb.recordIdentify.util for the utilities. Until this file follows, there are probably duplicate copies of these classes that can drift apart. This screen stays coupled to the old copies.

The fix is only to change those three imports to the com.lb.recordIdentify equivalents. The other app.module.core imports stay as they are: the databinding class and the split classes such as SplitPresenter, SplitView, SeekRunnable, TitleConfig, WaveViewCallback and CutLoadingListener. I still need to check that the shared Analytics, ScreenUtil and ToastUtils have the same method names and signatures this activity calls. Otherwise the file will not compile. A build, plus a quick run of the split screen that shows a toast and fires an analytics event, should confirm the behaviour is unchanged.